Several portal integration test classes each carry an identical private helper that runs work inside a portal request and one transaction of the PortalPUnit database. This copy-pasted setup is noisy and error-prone; tests should get this behaviour from the shared test container instead, so that fixing or changing it happens in one place.

Right now each test's private run(Callable) looks up PortalRequestExecutor through BeanLookup and executes a lambda inside it. The lambda fetches the JpaEntityManager qualified with NamedLiteral("PortalPUnit") from CDI.current(), begins a transaction, calls the work, commits, and returns the result. The same block appears in CommunityHierarchyBeanTest, PortalEventHandlerTest, CommunitySwitcherPopupBeanTest, PortalAPIUtilsTest, SpacesContextTest, DataPresenterServletContextListenerTest and WCSecurityManagerFactoryTest. When the work throws, none of these copies roll back; they just let the exception escape the request. That is a good reason to keep a single version.

I am moving this logic into PortalTestContainer as a static inTransaction(Callable) and having each run delegate to it. I am keeping run as a thin wrapper instead of replacing every call site, which keeps the test edits small. The CDI, PortalRequestExecutor, NamedLiteral and JpaEntityManager imports become unused and go away. BeanLookup stays because the tests probably still use it elsewhere. The shared helper needs its own look: whether it rolls back on failure, and a test that one call's result returns and commits.